Callers across the app configure confirmation dialogs through several different ConfirmDialogBuilder types. Each type lives in its own package and names the same buttons differently. I want every caller on one shared builder with a single consistent vocabulary, so dialog setup reads the same everywhere and is easier to maintain.

MyShoppingActionHandler imports app.dialog.ConfirmDialogBuilder and configures the dialog with title, message, primaryButton, a secondaryButton that takes a false flag, and onConfirm with a ConfirmAction. Other handlers reach builders from different packages. Those builders use confirmText/cancelText, positiveText/negativeText, confirmButton/cancelButton, or titleText/messageText, and some use onPositive or onPositiveClick. The duplication makes each call site depend on a different API for the same job. I am moving everything to the shared dialog.ConfirmDialogBuilder, which uses title, message, positiveButton, negativeButton and onConfirm. Here that means swapping the import and renaming primaryButton to positiveButton and secondaryButton to negativeButton.

The labels and the false flag pass through unchanged, and the cast of extra to String stays. The one thing to confirm is that primary maps to positive and secondary to negative, which holds because the cancel label goes to the secondary slot. The other call sites need the same treatment. Some builders pass the flag on the positive button rather than the negative one, and that placement has to stay where it is at each site. I should check that the shared builder's signatures accept these supplier types and an optional boolean on both buttons. A test should pin down that the confirm button shows ButtonLabel(3), the cancel button shows CancelLabel(0) with false, and confirming still fires ConfirmAction kind 2.